Copying a NodeTopologyType with copyOf is fragile. It fails when the source has no services map at all, and it also fails when any service summary in the map is null. A successful copy does not keep the source's service order. The copy should handle both cases and preserve the order.

Right now copyOf reads other.m_services directly and streams its entries into Collectors.toMap. That has three problems. If the source's services were never set, m_services is null and the stream call throws. toMap rejects null values, so one null summary aborts the whole copy. And toMap builds a HashMap, which loses the insertion order. The class already imports LinkedHashMap, which suggests ordered maps are expected here.

I'll guard on other.m_services being null and leave the copy's field null in that case, so it mirrors the source. That seems better than creating an empty map, since null and empty may mean different things. Otherwise I'll fill a new LinkedHashMap with forEach, mapping null values to null and everything else through ServiceSummaryType.copyOf. The Collectors import is then no longer needed. Tests should cover:
- a null source map;
- a map holding a null value;
- key order matching the source;
- summaries being deep-copied, not shared.